Exchange-token sign-in goes through a static helper on LifecycleHelper that mimics a Kotlin default-argument call and takes an unused bitmask and marker. Its doc comment says a missing callbacks object sends the answer to onAuthAnswer. Sign-in should call the real entry point directly, with behaviour unchanged, so the flow is easy to follow.

Right now authenticate$default takes a helper, an auth state, nullable callbacks, meta info, an int mask and an Object marker. It ignores the mask and marker. It calls helper.startAuth with the given callbacks, or with a fresh helper.new ActivityCallbacks() when callbacks is null. Its doc comment says the answer then goes to onAuthAnswer, but the body only builds a default ActivityCallbacks. Where that object routes the answer depends on ActivityCallbacks, which I still need to check. ExchangeAuthPresenter passes null callbacks, mask 1 and null marker. It is probably the only caller, but I'll search the project to confirm.

The plan is to have ExchangeAuthPresenter call startAuth itself with new ActivityCallbacks() and the same info, then delete the static helper. That keeps the exact runtime path and removes the mask parameter nobody reads and the misleading comment. Keeping the helper as a thin wrapper would leave that unclear signature in place. A test should check that an exchange-token login still reaches startAuth with a default ActivityCallbacks and that the stat event is still logged.